When notification rows in the list are recycled or the list changes, a row can show the wrong selected or visited state, and tapping a row can mark the wrong item as visited. Each row should reflect and act on its own notification.

Inside the compose block of NotificationListViewAdapter, the selection and visited states are created with a bare remember. That means once a composition exists for a view holder, the values stick even when the holder is rebound to a different notification, so a recycled row keeps the previous item's checked or visited look. Keying both remember calls on notification.uniqueID forces fresh state whenever the bound notification changes. It is still a one-time read per notification, as the existing comment says, so later edits to selectionList are not observed. That is fine here, but worth keeping in mind.

The click listeners capture the position value from onBindViewHolder, and markAsVisit receives it. After insertions or removals without a rebind, that value is stale. Reading holder.bindingAdapterPosition at click time gives the current index. It can be NO_POSITION during removal, so markAsVisit probably needs a look for that case. A test should recycle a holder onto another notification and check its state, and should click a row after an item above it is inserted.